Deserializing JSON filter strings with SerializationUtils.fromJsonString still needs an explicit cast at each call site, even when the target class is passed in. The method should return the requested type directly, so callers drop the noisy, error-prone casts.

In FeeShareAutoManualEntiy, both wfTypeFilter and wfTypeCFilter are turned into CRCondition objects through SerializationUtils.fromJsonString, and each result is cast to CRCondition. The class literal is already an argument, so the cast adds nothing. It suggests the method returns Object or a raw type. I plan to make fromJsonString generic over the class argument, taking a Class of T and returning T. Then the compiler infers CRCondition here and every redundant cast can go.

The other option is to leave the utility alone and tidy only these two sites, but that cannot remove the casts. Fixing the signature fixes every caller. The change is compatible at the source level: existing casts still compile, only as redundant ones. I still need to check other callers in the project for places where the declared type differs from the class passed in. A test should confirm that a CRCondition JSON string comes back as a CRCondition with its fields filled in. The null checks on empty filters stay the same.